Robolectric test classes each reset app-wide static state on their own: the event bus, FileProvider's cached roots, BuddyUtils' reload flags, and waiting out in-flight Volley requests. Each class covers a different subset, so state leaks between tests depending on which class ran first. Every test should start clean, with this cleanup done consistently in one place.

Right now MediaJobsTest's @Before `device()` zeroes `BuddyUtils.comment_reload`, sets the music volume, then nulls EventBus's `defaultInstance` by reflection. PostJobsTest does the same and also clears `scrollReload`. RoomJobsTest clears FileProvider's `sCache` after each test, and PeopleJobsTest does that too. PeopleJobsTest also has a private `settle()` that waits for Volley's `mCurrentRequests` to drain, so a late 401 can't arrive after the next server reset and log the app out. No class does all of it, so leftovers from screens that were never destroyed, or from stale roots or flags, depend on test order.

I'm moving the event bus reset, the `sCache` clear and both flag resets into AppTest's `freshServer()`, right after `BackendServer.reset()`. `settle()` becomes an @After there too. In MediaJobsTest that leaves `device()` setting only the volume, and it drops the now-unused EventBus and Field imports. PeopleJobsTest's `endScreens()` still calls `settle()`, which now comes from the base class. It probably settles twice, but that is harmless. A test should check that a class running alone and after others sees no leftover subscribers or flag values.